Several protocol enums in this class, among them POWERUP_LIGHT_STATUS, SyncAlarmRecordMessage.EventType, LIGHT_DEV_MODE, LIGHT_ONOFF_STATUS and CmdType, have no number-to-constant lookup map of the kind protobuf-lite enums normally carry. Code that asks an enum for its value map therefore probably gets nothing usable. Each of these enums needs such a map. For every number it must return exactly what the enum's own forNumber returns, so the two lookups can never disagree. The same gap is being closed in the sibling message classes, and this class needs to match them.

Each affected enum declares its constants with explicit wire numbers. Some numbers are out of declaration order: LIGHT_ONOFF_STATUS lists ON(1) before OFF(0). Each enum stores the number in a private final int value set by its constructor. What it lacks is a static lookup map object, and generated lite code normally hands that object out when something asks for the enum's value map. The accessor and any parsing or verifier code that depend on it probably expect the field to exist. I'll check how those call sites refer to it before settling on the field's name and type.

The fix is one private static final Internal.EnumLiteMap per enum, placed after the constant list and before the value field. It will be an anonymous class whose findValueByNumber simply calls the enum's forNumber. I could build a HashMap from values() or write a second switch inside the map. Either way there would be two independent number tables that could drift apart when a constant is added. Delegating keeps forNumber as the only source of truth. That is also why out-of-order numbering such as ON/OFF needs no special care.

As for edge cases, whatever forNumber returns for an unknown number is what the map returns. In the sibling classes that is null for anything outside the defined set, and I expect the same here. That lets callers treat unrecognised values as unknown instead of throwing. Initialisation order is not a concern. The map is a static field declared after the constants, so the constants exist before it is built. The anonymous class also only calls forNumber when a lookup is made. The return types need to be the fully qualified nested types, such as T1013Info.ServerMessage.SetPowerUpLightStatus.POWERUP_LIGHT_STATUS and T1013Info.SyncAlarmRecordMessage.EventType, so they resolve to the right enum and not a same-named one elsewhere.

The same pattern goes into the parallel enums in T1012Info, DevDisCoveryInfo, LocalInfo and LocalServerInfo so that all the message classes behave alike. I should also look for any other enum in this class that has forNumber but still lacks a map.

A test should loop over every constant of each of these enums. For each one, it should check that the map's findValueByNumber of the constant's number returns that same constant, and that the result equals forNumber of the same number. It should also probe numbers no constant uses, such as -1 and one past the highest defined value, and check that the map and forNumber agree there too, which I expect to be null. For LIGHT_ONOFF_STATUS it should explicitly check that 0 gives OFF and 1 gives ON.